The SDX updation job test (job SDXUPD) runs the job with no parameters, so it writes its output file wherever the job's stored parameters point. That lands outside the build's target area and is not where the test then reads the output from. The test should make the job write its output under target/batch-files/sd/data. Then the run stays self-contained, does not litter the working tree, and checks the file the job actually produced.

The test calls run(JOB) twice: once with the input present, expecting 0, and once after deleting the input, expecting 2. Between the two it reads target/batch-files/sd/data/SDXUPD.SdxUpdationOutDat and expects 2 lines. The job's BATCH_FW_JOB_PARAM row names batch-files/sd/data, a path relative to the working directory rather than under target. So the run probably writes its output somewhere other than where the assertion looks. Sibling tests (the monthly TANF federal reporting test, the EBT report tests) are moving to pass target-based parameters or read under target/batch-files. I'll follow that pattern and pass filePath=target/batch-files/sd/data/SDXUPD.SdxUpdationOutDat as an override to run.

I hold the override in a constant, OUT, and add a comment saying which stored path it replaces. I pass it on both runs so the failing run behaves the same way apart from the missing input. The other choice, editing the seeded parameter row, would affect every consumer of that row, so a per-test override is narrower. It still needs a check that run accepts key=value overrides and that filePath here means the full output file path, not a folder; the TANF test passes a folder for the same key. The test should keep pinning the exit codes 0 and 2, the two stored SDX rows, and the two-line output file at the target path.